In the download code, every place that parses the S3 file-version JSON sets up its Moshi builder through unclear calls (`builder.b(...)`, `builder.a(h9.f_2(6))`). Nobody can tell what gets registered or whether dates and Kotlin data classes are handled. The version checks and download paths depend on this parsing. Each builder should clearly register the custom date adapter for `java.util.Date` and Kotlin class support through Moshi's public API. The parsed results should stay as they are, and the code should be readable and maintainable.

In three spots in `DownloadManager` (the entity path, the `uri` path whose read and parse errors are thrown to the caller, and the path that reads `json1`), a `Moshi.Builder` is created. Then `b` is called with `CustomDateAdapter().nullSafe()` and `a` with `h9.f_2(6)`. After that it builds, gets an adapter for `RepositoryJson.StructS3FileVer` with `Util.NO_ANNOTATIONS`, and calls `fromJson`. It is unclear what `b` and `a` do. The probable intent is to register the date adapter and a Kotlin-aware adapter factory, but nothing in the code says so. That makes the parsing setup impossible to check.

I'll switch each builder to Moshi's documented calls. The first is `add(java.util.Date::class.java, CustomDateAdapter().nullSafe())`. The adapter is a plain `JsonAdapter` with no annotation methods, so it has to be bound to its type explicitly. The second is `add(KotlinJsonAdapterFactory())`, which needs its import. I register the date adapter first so `Date` fields resolve to it before the reflective factory sees them. `nullSafe()` stays, so a JSON null date still becomes null and the custom adapter never sees it. The `adapter(...)` lookups and `fromJson` calls stay as they are. I keep the builders inline, one per call site. Pulling them into a shared helper would be a cleaner next step, but it is a separate change. The same pattern also appears in `VersionCheckCallback`, `BookStore`, `BookFileLoader` and `QuizDownloadManager`, so they need the same treatment. I also still need to confirm the moshi-kotlin reflection artifact is a declared dependency.

A test should parse a representative `StructS3FileVer` JSON through each path. It should check that date fields go through `CustomDateAdapter`, that a null date parses as null, and that Kotlin constructor parameters are filled correctly.